In the GeckoLib entity models, each head-tracking block wraps the entity model data lookup in an explicit EntityModelData cast that adds nothing. The cast clutters the code and draws redundant-cast warnings. Please remove it in every model that uses this pattern, without changing head movement.

Right now, in PezEspadaModel.setCustomAnimations I fetch the "CabezaCompleta" bone. If it exists, I read the model data with animationState.getData(DataTickets.ENTITY_MODEL_DATA), cast it to EntityModelData, and convert headPitch and netHeadYaw from degrees to radians for setRotX and setRotY. The getData call is probably generic over the ticket's type, so the ENTITY_MODEL_DATA ticket already returns EntityModelData and the cast is redundant. I plan to simply drop the cast. I don't want to rework the lookup or add a null check, because that would change behaviour and this is meant to be a cleanup only.

The same block appears in CarpinchoModel, SalmonVerdeModel, GolemDeCoralModel, PezEspadaDoradoModel and PezEspadaDeTormentaModel, with bone names "Cabeza" or "CabezaCompleta". Each needs the same edit, and other models likely do too. The rotation math stays the same. The build should compile without the cast, and a quick in-game check should show heads still tracking as before.